Every screen calls the billing helper under its own names for the same things. This screen uses a status query plus success and fail callbacks, while others use price, product or purchase queries and differently spelled callbacks. The helper cannot serve them all. Billing calls need one consistent set of names so the material list's purchase and unlock flow builds and works again.

In this fragment, the first page waits on billingHelper.queryStatus when the activity is busy and nothing is purchased, and then continues in onStatusLoaded. The "semi_finished_vacancy" purchase implements PayCallback through onSuccess and onFail. Other screens call the same helper with queryPrices, queryProducts and queryPurchases, and implement onSucceeded, onFailed and onPayFail. ProductActivity also asks isPayed. These names came apart, and the helper class is only a stub, so none of the callers can line up with it. I'm settling on one query, queryInventory(inAppDetails, subsDetails, callback), and one callback pair, onPaySuccess and onPayFailed. Every caller gets renamed to match. I'm not keeping aliases, because aliases would keep the drift alive.

Here the change is only renames. The call arguments and the bodies stay as they are. The success path still resets pageIndex to 0 and reloads, and the failure path still shows R.string.pay_fail. The helper answers on the main thread after the call returns, so calling onStatusLoaded from the lambda stays fine. A released helper never answers, though, so the first page would never load in that case; that probably needs a look. Tests should cover three things: a busy activity with no purchase loads the first page only after the query answers, a successful purchase reloads from page 0, and a failed purchase shows the toast.